The background-update code in the collage camera views unpacks the packed color value with the decimal masks 255 and 16777215. That makes the top-byte category and the low 24-bit pattern key hard to read. The masks should be written so the bit layout is obvious at a glance, with behavior unchanged.

In updateBackground, the int argument carries a category in its top byte and a payload in the lower 24 bits. The method shifts right by 24 and masks with 255 to get categoryType. If the category is 0, it sets the overlay color directly. If it is 1, it looks up a pattern in patterns using color & 16777215. The logic is right, but the decimal literals hide the fact that these are the 0xFF and 0xFFFFFF byte masks. A reader has to do the arithmetic to confirm that 16777215 is 2^24 − 1. I am rewriting both literals in hex. The values are identical, so the arithmetic shift plus the 0xFF mask still isolates the top byte even when it is negative, and the pattern key is unchanged.

The same pattern appears in CollageCameraGLSV's updateBackground. There it masks twice, once for surfaceBgOverlay and once for maskOverlay, so I am updating that class too to keep the two consistent. Because nothing behavioral changes, the useful checks are the existing ones. They should confirm that a color with top byte 0 takes the setColor path, that top byte 1 selects patterns.get of the low 24 bits, and that a top byte of 0xFF yields categoryType 255 rather than −1.